The phone-number settings screen no longer builds against the app's current shared helpers. Several of the utilities it relies on have been renamed or retired: the drawer-width helper, the top-margin and padding helpers, the fragment show helper, the tip dialog call with its callback, and a layout-params field with an unclear name. The screen should compile and behave as before. That means the tip drawer opens and closes, margins and paddings match the current layout, validation failures show a message dialog and send nothing, and a successful save closes the screen only after the user confirms the dialog.

Today SettingPhoneActivity gets the drawer width from MenuDimens.getDrawerWidth(). It shows or adds the TipFragment through a generic show(fm, fragment, name, false, null) helper that takes a transaction lambda, and it sets top margins with setTopMargin(margin = …). It pads through setPaddingValues and opens dialogs with showDialog(title, message, callback). It also writes a ConstraintLayout.LayoutParams field called A, which is unclear. Those imports (common.MenuDimens, screen.setTextLimit, util.launchLatest, util.setTopMargin, util.setPaddingValues, util.setMinHeight) point at helpers that have moved. The same cleanup is going on elsewhere, for example LinkAccountActivity moving from CommonDialog to CustomDialog. So the fix here is to move this screen onto the surviving helpers rather than bring the old ones back.

For the fragment, I commit through FragmentUtils.defaultCommit. Its lambda runs on the transaction as receiver, so it reads show(shown) or add(containerId, added, name) instead of it.show(…). The flow stays the same: look the fragment up by tag, show it if it is found, otherwise create it with newInstance and add it, then attach the close listener that closes the drawers. The drawer width now comes from DimenUtils.getScreenWidth(). That differs from the old drawer-specific value, so I want to confirm on a device that a full-width drawer is what this screen should have.

The margin calls all go through ext.setMargins with a named top argument, which the file already uses for start and bottom. I need to check that setMargins changes only the sides it is given. If it does, setting the top on layoutPhone and then the negative start with dp(-8f) keeps both values, and the comment about the start margin staying negative still holds. The viewLine sequence stays as it is: top = dp(0.8), then top = dp(10f), so the second call decides the result. For padding I switch to the platform View.setPadding with the same left, top, right, bottom order on ivFlag and btnSubmit. The field written on the ConstraintLayout params for layoutPhone and etPhone becomes goneStartMargin, the real name of that field. It still needs a look whether that is the margin the layout actually depends on.

setTextLimit and launchLatest keep their local names through import aliases, to or.setFontWeight and ext.collectWithLifecycle. That way the many call sites are left alone. The aliased names read oddly, though, so I want to check that the new target takes the same integer argument (500, 400) and means the same thing.

The dialogs become showMessageDialog with onConfirm instead of callback. Three dialogs pass null, for blank input, for a leading zero when the theme is "vi", and for a failed InputFilters.validatePhone check. The success dialog passes finish(). The order of the checks and the early returns do not change. setResult(RESULT_OK) still runs before the dialog, and the screen still closes only when the confirm action runs. I need to make sure a null onConfirm simply dismisses the dialog.

The status-bar margin logic keeps its shape. It applies the margin at once if the view is laid out with no layout pending. Otherwise a one-shot layout listener removes itself first and then applies setMargins(top = getStatusBarHeight(...)). A test should cover: the drawer width and that the tip fragment is added once and then reused by tag; the top margins on statusBar, layoutPhone, viewLine and btnSubmit; the negative start margin on layoutPhone; that each validation failure shows its message and skips updateUserWithdrawInfo; and that a successful save returns RESULT_OK and finishes only after confirmation.